Call sites that use view-binding fields wrap them in redundant casts, like the `(RecyclerView)` around `tvSubscriptionGiftedTo` and the `(NextContentLayoutBinding)` around `nextContent`. This clutters the code and hides the real field types. The wanted outcome is that these sites read the binding fields directly with no change in behaviour.

In the content-page resolver, the layout-manager call goes through `instructionsActivity.binding.nextContent`, casts it to `NextContentLayoutBinding`, then casts `tvSubscriptionGiftedTo` to `RecyclerView` before calling `setLayoutManager`. The horizontal `LinearLayoutManager` is set before the adapter is attached, and that order has to stay. The casts only compile to no-ops if the binding fields are already declared with those types. I should confirm that `nextContent` is typed as `NextContentLayoutBinding` and `tvSubscriptionGiftedTo` as `RecyclerView`. If either field is wider, dropping the cast breaks compilation.

I am only changing the `setLayoutManager` line here. The `setAdapter` line keeps its casts for now, and I can clean it the same way later. The same pattern shows up in `GroupDetailActivity` and the generated-style `FilterBottomSheetBinding`, and I am simplifying those alongside. No new test is needed beyond the project compiling. A smoke check that the next-content list still scrolls horizontally would confirm nothing changed.